In the forum conversation box, tapping the spacer header at the top or the "loading" footer at the bottom of the list can be taken as a tap on a conversation. Only real conversation rows should open anything. Also, signed-out users who try to start a new conversation should reach the sign-in screen as a normal activity launch, not a launch through the application context.

Today the conversation box adds its spacer header and its loading footer with the plain addHeaderView/addFooterView calls. The header is clickable, which swallows touch clicks, but it is still a selectable list item. The footer is neither. So a tap on the footer, or a key selection on either, can reach onItemClick and map to a conversation index that doesn't exist; position 0 would become item -1. The fix in the fragment is to add both views as not selectable, passing null data and false, and to launch sign-in with the fragment's startActivity instead of appContext.startActivity. Loads and footers probably have matching fixes in the topic list too.

The test should tap position 0 and the last position, then assert that currentConversation is still null before tapping row 1. For the sign-in check, I'll set targetSdkVersion to 34 on the application info. The comment there says that at that level only an activity can start another without NEW_TASK, so a launch through the application context would be caught and the test would stay honest.